Right after the job alert widget state is set or cleared, reading it back can return stale data. The file write or delete runs asynchronously, so a new storage instance, or one whose field is unset, may read the old file. The value just set should always be returned.

Right now the getter of jobAlertWidgetState returns the backing field if it is set. Otherwise it reads the object from the file named by KEY_STATE_JOB_ALERT. The setter hands the value to setValue, which, as the existing comment notes, writes or deletes asynchronously. So a fresh JobWidgetStateStorage, for example one made by another widget update, can read the old file contents before the write lands. It can even bring back a state that was just cleared, because a cleared field is null and falls through to the file.

I'll keep a process-wide map in the companion object, keyed by the storage key. The setter records each value there before starting the async write. The getter checks whether the key is present and only falls back to the file when it is not. I use containsKey and not a null check so that a stored null, meaning cleared, stays null and is not read from disk again. Access is synchronized on the map because widgets may touch it from different threads. KEY_STATE_LAST_SEARCH probably needs the same treatment, which still needs a look. A test should set a state, create a new instance, and see the new value. It should also clear the state and see null even while the old file still exists.